The composable bodies call Composer methods with cryptic one- or two-letter names such as N, Q, K, f0, h, f, j, V and p. Readers can't tell what each call does. Rename them to descriptive names so the recomposition logic in these files is readable and easier to maintain.

Today the dialog body in DialogParts checks whether to run through composer.N with the low changed bit and whether (changed & 3) != 2. If that check fails it calls composer.Q and returns. Otherwise it caches the close callback through composer.K, compares the result against ComposerCompanion.a, and stores a new StateFlagSetter with composer.f0. From how they are used, these calls act as shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The sibling files use more calls of the same kind: h and f for input-change checks, j for reading a local, V to start a replace group, and p to end a group.

I'm renaming at the method level so every caller moves together, including TrashAndNoticeParts, SmallComposableBodies, ScreenPieces, AppsContent and probably more files. Wrapping each call site in local helpers would leave the cryptic names in place. Behaviour must not change: the same conditions, the same remember-if-empty check, and the same arguments to Buttons.e. A test should confirm the dialog still skips when nothing changed and reuses one remembered close callback across recompositions.